The fragment callback classes, such as OrderDetailsObserver and the matching handlers in the companies, profile, terms, withdrawal, news and requisites screens, build on ad-hoc lambda base, consumer and unit types. They send intents to their view models through an opaque helper, com.bumptech.glide.c_2.O. That helper's name says nothing about what it does, and the callbacks cannot be passed where Kotlin function types are expected. They should be ordinary Kotlin one-argument functions that dispatch through Orbit's standard intent entry point, so the code reads clearly and works with Kotlin and Orbit APIs.

Today OrderDetailsObserver extends LambdaBase and implements EventConsumer, and it picks its behaviour by id. Id 0 checks a location-permission result list and starts a LoadOrderIfNeeded coroutine on the OrderDetailsViewModel. It starts that coroutine through com.bumptech.glide.c_2.O, a Glide-package helper whose name tells a reader nothing. The return value comes from a Unit type imported from lang. Sibling classes like CompaniesFragmentHandler, ProfileObserver and NewsStateObserver repeat the same pattern, with LambdaBase, EventConsumer and Unit imported from assorted packages.

I want these callbacks to be real Kotlin function objects, so the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and Unit becomes kotlin.Unit. Then fragments can hand them straight to Kotlin APIs that expect (T) -> Unit. For the dispatch I call org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent with the same view model and the same coroutine object. That names the operation honestly and keeps the arguments unchanged. A local wrapper would only add another layer of indirection.

The switch on id and the checkNotNullParameter call stay the same. So does passing null as the continuation to LoadOrderIfNeeded, which intent receives exactly as before. The same swap has to happen in every handler that uses the old types. Where a class also imports KProperty or Continuation, those should come from kotlin.reflect and kotlin.coroutines. Any remaining callers of c_2.O elsewhere still need a look. A test should pin down that id 0 with a permission list launches the load intent on the view model and returns kotlin.Unit. It should also check that the observer can be assigned to a Function1.